The hourly check that re-sends a missing FCM push token stops for good once one attempt fails, for example when no token can be obtained yet. Later checks should still happen, so a device that gets its token afterwards still reports it to the backend.

After authRepo is ready, an hourly Observable.interval loads the devices and keeps ticks where this device's uuid has an empty fcmToken. It then calls getFcmToken() and apiRepo.fcmTokenCreate(token). Each step is a plain flatMapSingle, so an error from any inner Single, whether the devices fetch, the token fetch or the upload, terminates the whole chain. The subscriber's error callback runs once and the interval is gone. One failed attempt means the device never sends its token until the app restarts. I'll pass delayErrors = true to all three flatMapSingle calls. Errors are then held until the upstream completes, and an endless interval never completes, so the next tick runs normally. A retry on the outer chain would resubscribe to ready() and to interval(0, …), which fires at once, and that risks a tight loop. Delaying errors keeps the hourly pace.

The tradeoff is that failures no longer reach the subscriber's error handler while the interval runs, and they probably pile up in memory. That needs a look later. The test should swap the computation scheduler for a TestScheduler and let the first check fail with no token available. It then issues a token, advances one hour, and expects the backend device to show that fcmToken.